The comments in MirrorIdHelper wrongly say that extract() rejects an Any holding a plain string. The check uses equivalent(), which ignores aliases, so a bare string Any is accepted. The comments should state the real behaviour so callers and maintainers are not misled.

In extract(), the guard compares any.type() with type() using TypeCode.equivalent(). The comment above it says only an Any typed as the MirrorId alias gets through and that a plain string Any gets BAD_OPERATION. That is not what equivalent() does. It strips alias TypeCodes before comparing, so an Any carrying a bare string passes the check and is read as a MirrorId. The comment in type() has a similar problem. It says an Any holding a MirrorId does not equal one holding a bare string, without naming which comparison it means. That is only true of TypeCode.equal().

I am only correcting the comments, not the behaviour. Switching to equal() would make extract() stricter and could break callers that now pass plain string Anys, so that needs its own review if it is wanted. A test should pin down that extract() accepts a plain string Any, that equal() between the alias and string TypeCodes is false, and that equivalent() between them is true.